The Javadoc in the order-list test class starts with internal codes like "O1:" and "O2:". These mean nothing to someone reading the test on its own. The comments should describe the sender's and receiver's order tabs in plain words, with no unexplained labels, so the tests read clearly.

The class comment on OrderListJobsTest says "O1, O2: the sender's and the receiver's order tabs." The Javadoc on senderTabsListOrdersByStage and on receiverTabsListOrdersToMyPhone also starts with "O1:" and "O2:". These look like labels from some outside scenario list. They add no meaning to the test, and they become misleading if that numbering ever changes. The useful part is the description that follows them, such as the stages 待领取 20, 待配送 30, 配送中 40, 已送达 80, and the receiver tabs 待收件 and 已送达. I'll keep that text exactly as it is and just remove the prefixes.

The wording otherwise stays the same, so the edit is comment-only. Test logic, method names and assertions are untouched, and no test behaviour changes. Other test files probably use the same labelling style and get the same cleanup. That still needs a look so the convention ends up consistent across the suite.